The tests and callers look up a list row's view holder by position through a method called `E(...)`, and adapters override `a()`, `b()` and `c()`, so nobody can tell what these do when reading them. The code should use the standard RecyclerView adapter and lookup names, so the channel list, the settings rows and the tests read plainly and are easier to maintain.

Right now the activity test reaches into `tv.channelList.E(row)` to get a row's holder, and from its `itemView` it finds the logo, the name, or performs a click. The other side of the same change is the adapter base `G_2`, whose `a()`, `b(holder, position)` and `c(parent)` the channel and track adapters override. All of these are moving to the usual RecyclerView vocabulary: `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `findViewHolderForAdapterPosition` for lookup by position. In this test file I only have to swap `E(...)` for `findViewHolderForAdapterPosition(...)` in three places: the `logo` helper, the name check for row 0, and the click on row 1. The assertions themselves stay as they are.

The rename has to land in every caller at once. That includes PlayerTest's `clickRow` and FocusRunnable's focus lookup, and any other uses of `E` still need a search. The tests still pin the behaviour: four children, "Noticias Uno" at row 0, logos loading for rows 0 and 3, and a click on row 1 playing it and hiding the panel.